The matches list content, like other screens, types its tab delegate as the opaque `P.Y_2`, which hides that it is just Compose's int state. I want these declarations to use the real Compose type, so the code reads clearly and matches the neighbouring screens now being converted.

Right now `MatchesListContent` keeps its tab delegate as `Y_2`, both in the constructor and in the companion helper that builds the list. Everything that touches it only reads or writes `intValue`, the same as the gallery and video helpers. That suggests `Y_2` is simply `MutableIntState` under an unclear name. I am switching the parameter type to `MutableIntState` and dropping the `P.Y_2` import. I could instead add a typealias, but that keeps the unclear name around, and the other files I'm touching already use the Compose type directly.

The risky part is consistency. Whoever constructs `MatchesListContent`, and `MatchesEmptyContent`, which receives the same delegate, has to pass a `MutableIntState`. So the matches screen, trainings, team detail and gallery callers all need to switch together, or the build breaks. `W0_2` and `K_2` stay as they are here. I don't expect any behavior change: a test should confirm that tab 0 still shows upcoming matches and the other tabs still show played ones.